The invoice screen for a won lottery still needs a request body for RECEIPT/getActivLotteryInvoice. That body carries the member, the lottery number, the chosen language and the activity target. Without it the invoice list can't be loaded the way the voucher and won-list screens now load theirs.

ParamBuilder in app.vision2 currently only packs an ActionItem into a Bundle and opens a custom activity. It has no helper for the invoice request. The sibling lottery screens now build their bodies through small static JSONObject helpers: BindingAdapters.buildVoucherParams for LOTTERYINFO/getLotteryVoucher and ActivParamsBuilder.wonListParams for COMMON/getActivLotteryWonList. AppUtils.createRequest is handed those JSONObjects directly. I'll follow that shape, a static method that returns a JSONObject, instead of concatenating a string. That keeps the invoice call consistent with the others.

The body needs memberUuid, lotteryNo, langCode and target. A JSONException should be printed and still yield the partially built object, as the voucher helper does. A null argument probably makes put drop the key rather than throw, which matters because lotteryNo can be null on these screens. The invoice caller still needs a look so it can switch to this helper. A test should check that all four keys come back with the given values, and that a null value leaves its key absent.